The maintenance module view holder refers to several resources by raw integer IDs: the icon view binding, the two status icons, and the shared-element transition. These numbers silently break when resources are added or reordered, and they tell a reader nothing. The holder should refer to every resource through its symbolic R reference. The same applies to the other view holders and adapters that share this pattern. Rendering and transitions must not change.

Right now MaintenanceModuleViewHolder mixes the two styles. title, due and name bind through R.id constants, but the icon uses @BindView(2131362731). The tracking and blue-dot branches call setImageResource with 2131230888 and 2131230887. On Lollipop and later, the transition code inflates 2132082688. Each literal only works while the generated resource table happens to assign those exact values, so any resource change can point them at the wrong drawable or view, or at nothing. I'm swapping each literal for its R constant. The transition becomes R.transition.shared_element_header, the same resource SOSModuleViewHolder inflates. The icon ID and the two drawables have no meaningful names that I know of, so they get pinned entries: R.id.pinned_id_03ab, R.drawable.pinned_drawable_00a8 and R.drawable.pinned_drawable_00a7. Those entries still have to be declared so their values stay the same.

The generated MaintenanceModuleViewHolder_ViewBinding also looks up 2131362731 for the icon field, so it has to switch to the same constant. If it didn't, the annotation and the binder would disagree if IDs ever shift. The other holders and adapters with the same pattern get the same treatment, adding the com.cat.corelink.R import where it is missing. A test should inflate the module layout and check that binding finds the icon. It should also check that the tracking and blue-dot states each show the expected drawable, and that the transition inflates on API 21 and above.